Clean up sloppy local names across the app, starting with the misspelled local variable `funtionTitle` in `MeUtil.getFunctionTitle`. The codebase is littered with typos and throwaway names like `s`, `s1`, `i`, `arg0` and `mData`, plus names that describe the wrong thing, such as a Button called a text view. That makes the code harder to read and search. The wanted outcome is a pure readability pass, with every name saying what it holds, and no change in behavior anywhere.

`getFunctionTitle` in `MeUtil` starts with an empty string in a local named `funtionTitle`. It matches `functionCode` against a fixed set of codes, from "sign_center" through "guang_hua_fulishe", and assigns the matching resource string. It returns the local, so an unknown code gives an empty title. The only thing wrong is the misspelled name. It looks like a typo of "functionTitle" and makes the method harder to search.

I could collapse the chain into a switch or a map while I'm here. That would widen a rename into a logic change, so I'm keeping the if/else chain and the empty-string default exactly as they are and only renaming the variable. It's a method-local, so nothing outside the method depends on it.

The same pass covers similar names elsewhere:
- `finishTextView` in `QtkFirstEnterActivity` becomes `finishButton`, since it is a Button.
- Callback parameters like `s`, `s1`, `i` and `arg0` get descriptive names.
- `mData` in `updateDimensionList` becomes `dimensionContentList` in both the `QtkIndexView` interface and the activity, so they stay consistent.
- `pick_id` becomes `packId`.
- The `form` URL fragment, which actually carries the session id, becomes `session`.
- The comment in `QtkPlayModel` that names `s` and `i` needs rewording so it doesn't point at names that no longer exist.

None of this changes behavior, so a compile plus the existing checks should be enough. If `getFunctionTitle` gets a test, it should confirm that each known code maps to its string and that an unmatched code still returns "".